XMP metadata written from an XmpSchema comes out as malformed XML in two ways. Property values holding &, < or > are written raw, so the packet cannot be parsed. The namespace declarations are also run together with no whitespace between them when a schema has more than one prefix. The output should be well-formed XML in both cases.

When a property value is neither an array nor one of the other handled types, the element builder falls back to value.toString() and drops it straight between <{0}> and </{0}>. A value like "Smith & Sons" or "a<b" therefore breaks the markup. I'll escape the text in that fallback branch with a small helper. The ampersand must be replaced first so that the entities produced for < and > are not escaped twice. Quotes don't need escaping here because this is element content, not an attribute. I'm leaving the other branches alone. Whether they need escaping too still needs a look.

For the namespaces, the builder starts as a single space and then appends each "xmlns:p=\"uri\"" with no separator, so a second declaration is glued to the closing quote of the first. Starting the builder empty and putting the space before each declaration fixes that and keeps the single leading space. Tests should check that a value containing &, < and > round-trips through a parser, and that two mappings produce two separately parseable xmlns attributes.